The VIP ranking screen keeps its list adapter in a field called `sourceAdapter`, though the adapter is a `VipAdapter` and has nothing to do with sources. Several other screens have similar carried-over names: a sales list adapter called `messageListAdapter`, task lists called `mbInviteVOList`, gift records called `mbpCouponVOList`, and a search string called `earchStr`. These names mislead anyone reading the code about what the data is. The fields and locals should have names that match what they hold, and the app should behave exactly as it does now.

In the VIP ranking fragment the adapter field is declared as a `VipAdapter`. `initRecy` creates it with `R.layout.vip_item`, seeds it with `mVipRankVOList`, attaches the header and footer, binds it to `vipRecy` and sets the loading layout as the empty view. Yet the field is named `sourceAdapter`. That name matches the `SourceCircleAdapter` field in the search-source activity, so it was probably copied from there. Anyone reading the tab-selection code, the two ranking response handlers or the like callback sees "source" and has to check the declaration to learn it is the VIP rank list.

The fix is a pure rename. I'm choosing `vipAdapter` because it matches the adapter's type and the fragment's naming: `vipRecy`, `vipPosition`, `VipRankItemVO`. A broader name like `rankAdapter` also fits the data, but it would be one more word for a reader to map onto `VipAdapter`. The same cleanup covers the other screens in this pass: `salesListAdapter` for the sales list, `taskVOList` and `shownTaskVOList` for the home task lists, `giftRecordVOList` for the gift records, `sharedGoodsVO` for the share response, and `currentSearch` for the search text. None of these renames change types, visibility or logic.

Every use of the field in the fragment has to change together, or the file won't compile. That includes the null-guarded `setType` in tab selection and the clear-then-`addData` sequence in both response handlers. The handlers reach the fragment through `fragment` for `setHeaderData` and `activity`, but reference the adapter directly, so that reference needs the new name too. The like-toggle callback also uses the field: it reads `getData()`, updates `setHasLike` and `setLikeCount` at `position`, and calls `notifyDataSetChanged`. The comments mention the adapter only generically, so none of them need rewording.

In HomeNewItemFragment there is a trap. The log tag string `"--mbInviteVOList-"` contains the old name, but it is log text, not an identifier. I'm leaving the string as it is so that anyone searching logs for it still finds it. Only the variable is renamed. In the search-source activity, the renamed field `currentSearch` is passed into `getMySourceData`, and every place that assigns or reads it must change as well, including any pagination path that reuses the last search text. I still need to check that path.

While renaming, I notice that both ranking handlers guard `getData().clear()` with a null check on the adapter but call `addData` on it without one. That inconsistency exists before and after the rename. Whether it matters depends on whether a response can arrive before `initRecy` runs, which needs a separate look. Any change to it belongs in its own behavioral fix, so I'm keeping it out of this rename.

There's no new behavior to test, so verification means confirming nothing moved. The project must compile. A search of the VIP fragment for `sourceAdapter` should return nothing, and the same goes for `messageListAdapter`, `mbpCouponVOList`, `earchStr` and `goodsVO1` in their files. `mbInviteVOList` should survive only inside the log string. A manual pass should show the VIP tabs switching type, the daily board loading on position 2, empty boards showing their single placeholder row, and likes toggling the correct toast text. If a UI test exists for the ranking list, it should pin down the row count for an empty response and the like state after a toggle.